The static throw helpers in the exception-and-crypto helper class take their message text as a parameter named `str`. That name does not tell a caller whether the string is the whole message or a prefix that gets a value appended to it. This makes the argument order easy to misread, for example in the helper whose message is built as str, i, obj, i2. Rename these parameters so each name says what the string does: a full message or a leading prefix. Behaviour and the produced messages must stay exactly the same. This matches the wider effort to replace placeholder names across the codebase.

Eight helpers here take a `String str`, and `str` is used in two different ways. In `throwIo`, `throwJson` and `throwJsonWithCause` it is passed straight to the exception constructor as the complete message. In `throwIllegalArgumentWithContext`, `throwIllegalArgumentWithCode`, `throwFileNotFound`, `throwIllegalStateWithContext` and `throwIoWithContext` it seeds a `StringBuilder` and other values are appended after it. So it is really a prefix. A reader at a call site cannot tell these apart from the signature, and since `str` comes last, after `obj` or `i`, mixing up the order is easy.

I'll rename the first group's parameter to `message` and the second group's to `prefix`. I could use `message` everywhere for uniformity, but in the builder cases that hides the fact that more text gets concatenated after it. That fact is the point of the context variants. The comment in `throwIllegalArgumentWithContext` that spells out the message order also mentions `str`, so it should say `prefix` instead. I'll leave `throwIllegalArgumentPair`, the `SecurityException` helper that uses `sb`, and the `Throwable th` parameters as they are. They either carry no bare `str`, or are outside what I want to touch now.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. I still need to confirm that nothing refers to these names by reflection, which is probably not the case here. Method bodies keep the same control flow. The sneaky-throw wrapping in `throwFileNotFound` and `throwIo` and the `throws IOException` on `throwIoWithContext` stay as they are. The same kind of rename is going through related classes: exception constructors like `DataIoException`, `IoFailureException` and `EmptyElementException` get `message`, and data classes get field-matching names such as `name`, `title`, `description`, `shortName` and `url`. It makes sense to do this class in the same pass.

Any test should pin the observable output. For example, `throwIllegalArgumentWithContext(1, 2, "x", "p")` should still produce "p1x2". `throwIoWithContext` and `throwFileNotFound` should still put the prefix before the object. `throwIo` and `throwJson` should carry the message verbatim, and exception types and causes should be unchanged.